The safe-parcel writing helpers in the shared utility class have single-letter names: K, L, M, E, F and H. Every writeToParcel, including UserProfile's, reads as an opaque run of calls, so it is hard to check which fields are strings and which are nested parcelables. The goal is for these calls to say what they write. The parcelled output must stay exactly the same.

Today UserProfile.writeToParcel opens a variable-size header with K(dest, 20293). It writes profileId, email, displayName, givenName, familyName and locale with F, and photoUri with E under id 5. It closes with L(dest, start), which seeks back to start − 4 and fills in the payload size. The logic is fine. The only problem is that a reader has to look up d_2 to learn that F means "string field" and E means "nested parcelable", and the comment above the calls is doing work the names should do. I am renaming the helpers to beginVariableData, finishVariableData, writeHeader, writeString, writeParcelable and writeStringList. Adding wrapper methods or a new class would leave two names for the same thing.

This is a pure rename. Ids, order, arguments, flags and the false writeNull values stay the same, so the bytes written do not change. Every caller has to move together, or the build breaks. That means UserProfile, AccountRequest, ResolveRequest, SignInOptions, TokenRequest, AccountInfo and both PendingIntent classes, plus the calls inside d_2 itself, such as writeString calling writeHeader. The sort-mode helpers in d_2 are getting clearer names at the same time, and their callers still need a look. A useful test writes a UserProfile to a Parcel and reads it back. It should check every field, including a null string, survives, and that the bytes match what the old code produced.